The looping banner's circle indicator is hard to read and maintain. It implements the pager's page-change callbacks under unclear names (a, b, c on an interface called b_2.i_2), and it takes its page count from a banner adapter type rather than the loop adapter the banner pager uses. The indicator should implement the standard ViewPager page-change listener and size its dots from the adapter's real page count, not a padded looping count. That way it shows one dot per real page and follows the shared naming used elsewhere.

Right now the indicator implements an interface with unclear names. Its three callbacks are a, b and c. Only c does anything: it maps the position through viewPager.getRealPosition and checks that dot. The indicator attaches itself with newPager.b(this). In the bind method it clears existing dots, reads the adapter as a BannerPagerAdapter, and uses getPageCount for the number of dots. It hides itself and returns early when there is no adapter or when count is 1 or less. That return comes before the listener is registered and before viewPager is assigned, which is what keeps c from reading a null pager.

Neighbouring pagers such as FavoriteViewPager and LoopViewPager are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. I'll do the same here so every callback says what it handles. The banner pager's adapter is a looping adapter, so the dot count should be the real page count, getRealCount on LoopPagerAdapter, not a count that may include the looping padding. I could keep BannerPagerAdapter and its getPageCount, but the pager and getRealPosition already work in loop-adapter terms, so the count should come from the same place. I still need to confirm that TopMainBannerViewPager.getAdapter returns LoopPagerAdapter. The comments that refer to b and c have to be renamed too.

The ordering must stay the same. Hide on a null adapter or on 1 or fewer pages, and register the listener and assign viewPager only on the full path, so onPageSelected never runs with viewPager unset. It is also probably worth checking whether calling bind more than once registers the listener again. A test should check three things. With several real pages there is exactly one dot per getRealCount. Selecting a looped position checks the dot at getRealPosition. With a single page the indicator is GONE and registers no listener.